The question-and-answer job tests leave the most involved path untested: asking a new question with a category, a tag and a picture from the phone's gallery, leaving the screen so a draft is kept, then reopening and sending it. Regressions there (lost tags, a lost image, a draft never cleared) go unnoticed today. Two existing steps are also loose. Returning from search never checks that the full list comes back. The reply step clicks whichever comment button it finds first rather than the one on the intended answer. And a click at the start of one test can be ignored because of the test that ran before it.

Today the forum test opens the list, searches, presses back and goes straight on to type into the search box, so nothing shows that the unfiltered list is restored. I want to assert that "借贷记账法怎么理解" is visible again right after onBackPressed. In the answer-detail flow, the test calls findViewById(R.id.tv_comment) on the whole activity, which just returns the first such view. The reply it then expects, "回复 小张:这个解释很清楚", depends on commenting on the answer "借方记资产增加，贷方记负债增加。". So I will find that row with shown(...) and take tv_comment from inside it.

The main gap is asking with extras. The flow starts from toolbar_right on the list and opens QaReplyActivity, where tv_type_name should read "会计实务". Tags come from QaTagActivity, pictures from the Album library's AlbumActivity, and the draft goes into the QaSaveData table through YunApplation's DAO session. To drive the real picker I need a gallery. The picker queries MediaStore, so I will register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It answers only image URIs, one row per file, and fills _data with the path, _size with the length, mime_type as "image/jpeg" and bucket_display_name as "相机", with 0 for every other column. The file has to be a real JPEG, since thumbnails and the upload probably read it. I will write a small bitmap into the app's files directory and grant the storage read and write permissions first.

I could skip the picker and hand QaReplyActivity a crafted result intent. That would tie the test to the library's result format and would not exercise the path a user takes, so I prefer clicking check_box and album_menu_finish. The finish item only appears after the menu is inflated, so I wait until it is non-null. Then I wait for the gv_list grid to hold one picture. Both the tag screen and the reply screen hand results back, and the existing test passes null for the result data. A returnTo helper will wait for isFinishing and forward getResultIntent, so the selected tag actually arrives.

Leaving through toolbar_left should show a dialog containing "已存入草稿" and leave exactly one saved row. Reopening from the list should restore the title and the one picture. Pushing with btn_push_qa should create the question. I expect it to be id 5 on the server, probably because the seed already holds four. It should carry labels [33] for "听力", classifyId 1, the typed questionDesc, and a single imgUrl entry. Clearing the draft may happen after the network call, so I wait for the count to reach 0 instead of asserting it immediately.

Separately, clicks can be swallowed across tests. ButterKnife's DebouncingOnClickListener keeps a static enabled flag and relies on a posted runnable to turn it back on. If a test ends right after a click, that runnable dies with the test's looper, and the next test's first click is ignored. I could idle the old looper in an @After, but the flag is static and any test class could trip it. So Jobs.serve, which every job test calls first, will reset the field to true through reflection.

The test should pin down that tag, category, description and image all reach the server. It should also show that the draft survives leaving the screen and is restored on return, and that sending removes the draft.